The dependency-injection factories for the own-accounts-transfer use cases, GetAccountBalanceUseCase_Factory among them, hold and accept their dependencies through a generic type called `getExtra` from package `o`. The name is unclear and says nothing about the role. Callers that build these factories through the constructor or the static `create` method should be able to pass standard `javax.inject.Provider` instances. The factories should read like ordinary Dagger-style factories, so they stay easy to wire, read and maintain.

Today GetAccountBalanceUseCase_Factory imports `o.getExtra` and types both of its fields with it: `transferOwnAccountsDataSourceProvider` and `coroutineContextProvider`. Its public constructor and its static `create` method use the same type. The fields and parameters are already named as providers, so the odd type name is the only thing out of step. It hides the intent and ties callers to an unclear type in package `o` rather than the standard injection contract that Dagger factories normally depend on.

The fix is to type the fields and parameters as `javax.inject.Provider<T>` and drop the `o.getExtra` import. The other option would be to keep `getExtra` and only document it, but that leaves callers bound to a type whose meaning is unclear. It also leaves this factory out of step with the sibling factories. ExecuteProductTransferUseCase_Factory, ConvertCurrencyValueUseCase_Factory and RefreshProductUseCase_Factory get the same treatment. So do the two `o` package factories, RowItemProvider and FifPdsContextualMenuKtRowItemPreview1, which gain the import and retype their fields. The `get()` body and the parity counters `flowCounter` and `flowState` should keep their behaviour. Only the declared types change, provided the provider's `get()` call resolves to the same behaviour.

Anything that constructs these factories with `getExtra` instances has to be updated to pass `Provider`s. The call sites and generated components probably need a look, and I should check whether `getExtra` is used anywhere else afterwards. A test should build the factory through `create` with two `Provider` stubs. It should check that each call returns a new factory and that `get()` pulls the data source and the coroutine context from those providers.